Logging in leaves the password in the app's shared preferences exactly as the user typed it, even with the remember box off. The app should keep only the hashed form it already sends to the gateway, so the typed text is never stored.

Right now LoginActivity, RegistrationActivity and the demo path all put the raw password under "password" in SharedPrefsUtil. HttpUtils then reads it back and applies MD5Util.MD5(...).toLowerCase() each time it builds userExtProps. The only reason the typed text sits in prefs is that hashing happens on read. I'll move the hashing to write time at every putString("password", ...) call, including the demoadmin "123456" shortcut and DXIServiceTest's login helper. HttpUtils will send the stored value unchanged, so the request still carries the same lowercase hash. The null fallback to "123456" now checks the stored value directly. Values saved as raw text by older installs would probably go out unhashed and still need a look.

In LoginTest I'll assert that no value in the PREFS_NAME preferences equals "123456" after login. The existing check on the password in userExtProps should still hold.